The abstract class that every ad adapter receives as its platform-level loader is called AdLoader2. The name says nothing about its role and is easily confused with the actual loaders. It should be renamed throughout so that its purpose as the ad platform is clear to anyone reading adapter code.

Today AbstractAdLoader takes an AdLoader2 as its adRequester constructor parameter and stores it in a private field of the same type. Every adapter chain passes that object upward: AdBaseAdapter, AdmobAdWrapper, MaxAdHandler, BidAdBase, PangleBiddingAd, BigoAdListener, and the concrete Admob, AppLovin, Pangle, Bigo and Mintegral ad classes. AdManager extends AdLoader2, so the class is really the per-platform manager. The "2" suffix is meaningless. It also makes the class hard to tell apart from AbstractAdLoader, which is the per-slot loader. I'm renaming the class to AdPlatform rather than adding a typealias, so that no stale name lingers.

This is a pure type rename with no behaviour change. In this file only the constructor parameter type and the private field type change. The field name adRequester, the timers and the retry state stay as they are. Every subclass constructor and the AdManager supertype must switch to the new name. Anything else still referring to AdLoader2 probably needs a look too. Compilation is the real test, and existing load and retry tests should pass unchanged.